The shoulder-layer renderers (AmethystTink, BogBuddy, IxdaNor, PebblePup) name their local vertex consumer `vertexconsumer`, all lowercase. That breaks the project's camelCase convention for locals. The name should read `vertexConsumer` everywhere it appears, so the layers stay consistent and easy to scan. Rendering behaviour must not change.

In AmethystTinkShoulderLayer the render method picks `TEXTURE` or `TEXTURE_SLEEP` based on `isSleeping`. It then gets a `class_4588` from `buffer.getBuffer(this.model.method_23500(texture))`, stores it in a local called `vertexconsumer`, and passes it straight to `renderOnShoulder`. The all-lowercase name stands out next to camelCase locals like `poseStack`, `packedLight` and `isSleeping`. The same pattern repeats in the sibling shoulder layers, and probably in a few other files I still need to check.

This is a pure rename. The other option is inlining the `getBuffer` call into the `renderOnShoulder` argument list. I'm not doing that, because the named local keeps the long call readable and matches the other layers, such as PebblePup, whose `renderOnShoulder` takes an extra `hasMoss` argument. Both uses in each method have to change together or the code won't compile. I'll grep the whole project for leftover `vertexconsumer` spellings. No test is needed beyond a clean compile and rendering that looks unchanged.